The parameter names on the transactional attribute-set get operations are inconsistent across the layers that carry them. In TransAttributeSetImpl, the same argument is called pathsets in one method, pathsets_ in another, pathset in a third and pas in a fourth. The flag on the foreach call is named ignore_na_, which does not match its meaning elsewhere. Reading across the operations interface, the tie and the stubs means mapping one vocabulary onto another. I want each argument named the same way in every layer, following the operations interface, so the code reads uniformly. No behaviour should change.

TransAttributeSetImpl only forwards. Each t_get_attributes_* method passes its arguments, plus this, to the matching static method on TransAttributeSetMixin and returns the result. The naming drifts from method to method. t_get_attributes_general_1 and _4 take String[][] pathsets. t_get_attributes_foreach_1 takes String[] pathsets_ and boolean ignore_na_. t_get_attributes_tree_1 takes String[] pathset. t_get_attributes_general_foreach_3 takes pathsets. t_get_attributes_path_set_foreach_3 takes TransAttributePathSet pas. The operations interface TransReadOnlyAttributeSetOperations uses different names for the same slots: paths, names and flatten, and path_set. t_get_attributes_path_set_2 in this class already uses path_set, so only the other methods are out of step.

I am settling on the operations interface's vocabulary. paths replaces the pathsets variants, names replaces pathsets_ and pathset on the single-array forms, flatten replaces ignore_na_, and path_set replaces pas. The interface is the contract the tie and stubs implement, so aligning the implementation with it is the natural direction. The interface and the tie are also having coord and aggName renamed to coordinator and aggregate_name, and the local stub's trans becomes coordinator. I am leaving this file's cd and key parameters as they are. The only goal here is to make the ad-hoc argument names in this class match the interface. Renaming ignore_na_ to flatten only changes the label. The value still reaches the mixin in the same argument position. The mixin's own parameter names probably deserve a look, but they do not affect callers.

Java parameter names are not part of method signatures, and every method here is final and passes straight through. Argument order in each forwarding call stays the same, and the BooleansHolder succeeded is still passed through untouched. The interface comment notes that the numeric suffixes are wire operation names tied to the POA dispatch table. Method names stay unchanged, so dispatch is unaffected. Nothing else needs to change for this class to compile. The renames in the other files are done for consistency, not because they are required.

A test would be a plain regression check. Each t_get_attributes_* call on TransAttributeSetImpl should return what the corresponding mixin call returns for the same inputs. In particular, t_get_attributes_general_4 should still fill the succeeded holder, and the boolean on the foreach call should still reach the mixin unchanged.